Vertex format lookups are scattered across several holder classes with inconsistent names, such as VertexFormat.positionColor, VertexFormats.POSITION_COLOR and VertexFormats3.POSITION_TEX_COLOR. Render code should refer to every standard format through a single holder with one naming style, so callers stay consistent and easy to maintain.

The render target's full-screen quad begins its buffer with VertexFormats3.POSITION_TEX_COLOR. Each vertex it emits carries a position, a texture coordinate and a color. Other renderers reach for formats through VertexFormat's static fields, a separate VertexFormats class, or VertexFormats3 under upper-case names. I'm settling on VertexFormats3 as the one holder, with camelCase names like colorUv, positionColor and fullVertex. The shared cache accessors are being unified the same way, so getState and setState become getCache and setCache.

Here the position-tex-color format is what I'm calling colorUv. It's the same name the mob renderer's textured strip uses, so I'll point at that. Keeping an upper-case alias would just keep the split going. The vertex calls stay the same: pos, then tex, then color, then endVertex. So the format has to still describe that exact layout in that order. I should check that the element order in colorUv matches. A quick render of the framebuffer blit should show the screen quad textured correctly and untinted.